The profile screen misbehaves in several ways. When a follow or unfollow request fails, the app sends a favourite/unfavourite update with the wrong state and an unreliable user id, so the follow button and other screens drift out of sync. After the screen is left and reopened, photo-picker and camera results are handled more than once. Cancelling the camera still starts a cover upload. A failed image compression does nothing visible. A cached profile load that finishes after the user has left can touch a detached screen. Each case should fail quietly and correctly, and the UI should stay consistent.

In `handleAPIErrorFollow` and the HTTP failure handler for follows, the code reads `action` and `sfUserId` from the response extensions. It then calls `MyUtility.postPeopleFavoriteUnfavorite` with `action.equals("followUser", true)`. That is the wrong event type for a follow, and the flag is the wrong way round: a failed "followUser" tells listeners the state is now true when nothing actually changed. The id is also fragile because `toString()` on a missing extension gives "null". I want these failures to post `postPeopleFolowUnFollowEvent` with `!action.equals("followUser", true)` so the state rolls back to what it was before the request. I also want to use `profileId`, the profile this fragment is already showing, instead of the response field. A null action evaluates as not "followUser", so the state reverts to following, which matches the "any other action" rule. The local `userId` is no longer used, and I can drop it later.

`onStart` calls `subscribeActivityResult()` every time the fragment starts. Each stop and start probably adds another listener, and that would explain why gallery and camera results get handled repeatedly. The obvious alternative is to dispose of the subscription in `onStop`, but I don't know for sure what `subscribeActivityResult` holds on to, and changing its lifecycle is a bigger change. A private `isActivityResultSubscribed` field keeps exactly one subscription per fragment instance. A new instance starts with the field false and subscribes again, which is what I want.

In the camera branch of `onActivityResult`, `uploadFileWithRequiredCompression(fileCover, true)` runs whatever the outcome. When the user cancels, `fileCover` may be empty or stale, and the app still tries to upload it. I'll guard the call with `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. The existing catch still covers an uninitialised lateinit `fileCover`.

The compression chain's error consumer is empty, so a failed compression leaves the user with no feedback. I'll call `fileNotSupported()` there. Because the error arrives on the main thread, possibly after the fragment has been detached, I'll only call it when `isAdded`. For the same reason, the cached-people task's `onPostExecute` should return early when the fragment is no longer added. Otherwise it builds a `Result` and pushes it into views that may be gone.

Tests should check the following. A failed follow posts a follow/unfollow event with the reverted state and `profileId`, including when the action is null. After two start cycles, an activity result is handled exactly once. A cancelled camera result starts no upload. A compression error shows the unsupported-file message only while the fragment is attached. A cached load that finishes after detach does nothing.